On the map screens, both the route detail screen and the screen where a place is picked on the map, the map loads in the background. If the user taps the map-mode or current-location toggle before it is ready, or rotates the input map screen while it is still loading, the screen can touch a map that does not exist yet. Until the map is ready, those taps should change nothing, and a rotation should keep the place that was searched for. Tests should cover both cases.

Both screens keep their map in a googleMap field that is set only once loading finishes. The toggles' onBotomTabClick handler goes straight into a switch on the view id and acts on that map, so a tap that arrives early probably fails on a null map. In InputMap, onRestoreInstanceState calls moveCamera on googleMap unconditionally. After a rotation the map is loading again, so restoring the saved centre can hit null. The fix for the toggles is to leave the handler early while googleMap is null. A ToggleButton has already flipped its own state by the time the click handler runs, so I call toggle() once more to undo it. In onRestoreInstanceState I still store centerOfMap but move the camera only when the map exists. The comment there says the map's setup then centres it on that value, which I should confirm.

The test helpers are the harder part. Under Robolectric the map usually loads before the test can tap anything, so the timing has to be forced. The map-fetching task probably runs on AsyncTask's serial executor. I can queue a task there that blocks on a CountDownLatch, run the action, then release the latch. That holds the screen's own task back while the action runs. Afterwards I wait until ProgresDialog.progress goes null so the test never finishes with the dialog still open.

One helper uses this to build a screen, turn GPS on, click mapMode and currentLoc, and check that each stays unchecked. Both screen tests call it. InputMap also gets a rotation test. It searches for a place, recreates the activity while the map is held back, and checks that the camera's longitude is still the searched one.